The building detail screen cannot be built or shown. The fragment overrides methods with unclear one-letter names (a, c, m, b) instead of the real Fragment lifecycle and resource calls, so the framework never inflates its view or retains it. The background loader that fills the screen also writes to fields the fragment does not declare, and one name clashes as a TextView versus a String. I want the fragment to compile, hook into the normal lifecycle and hold every value the loader delivers, so the detail page opens with its data and can be exercised in tests.

Right now the fragment declares methods called a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and m(), and calls c() for resources and b(true) in its creation path. These names are unclear and do not correspond to what Fragment exposes. With them, the @Override annotations do not line up with anything the framework calls, so onCreateView never runs and the layout is never inflated. getLevelImageId calls c().getIdentifier, which only makes sense if c() returns Resources, yet the same class also uses c(Bundle) as its creation hook. I will rename these to onCreateView, onCreate, onDestroyView, getResources and setRetainInstance, keeping the bodies as they are.

The second problem is the contract with LoadBuildingDetailsTask. That task writes owner.buildingTitle, owner.buildingKey, owner.distributeResources, owner.description, owner.productionValue, owner.cropConsumption and owner.operationItems, but most of these fields are not declared here. I will add them as package-visible fields. I am adding strings for the title, key, description, production text, level, next values and prices, ints for distributeResources and the timer and retry counters, and typed BuildingData lists for extras and buildings. I am aligning the task to the fragment's existing operationItems name rather than adding a second list, so a single list backs the operations UI.

cropConsumption is the awkward case. The fragment uses that name for the TextView bound to txtCropconsumption, while the loader assigns the JSON string "crop_consumption" to it. I could rename the string on the loader side. However, the loader's cropConsumption name matches the JSON key "crop_consumption", so I will rename the view to cropConsumptionText and declare cropConsumption as a String. That means updating the findViewById and setTypeface lines in onCreateView. I should search the rest of the class and the runnables for any remaining use of cropConsumption as a view, since a stale call like setText on what is now a String will fail at compile time.

getLevelImageId is private, and the runnables the loader posts, probably in the same package, need to pick the level image. I will make it package-private. Its behaviour stays the same: it builds "detail_<name>_level<limit>" and returns 0 when no drawable matches. Callers still need to handle that 0 rather than setting it as an image resource. The other fragment class that shares this name, with the page1_extra layout, has the same c() and a() problem and gets the same renames so both compile.

Some edge cases are worth keeping in mind. onCreateView calls super.onCreate rather than the super of onCreateView, and it inflates with a null parent; I am leaving both as they are. setRetainInstance(true) now actually runs, so the fields survive configuration changes, and onDestroyView drops rootView so the next onCreateView inflates afresh. That means any view references held in fields go stale after a rotation until onCreateView rebinds them. cropPriceValue keeps its empty default, and the resource amounts keep their zero defaults, so reads before the first response do not see null.

For tests, I want to host the fragment in an activity under Robolectric, let the loader run with the screen helper's settle, and then read the visible texts. The tests should check that the level, production and crop consumption texts come from the response. They should also check that the operations list is filled from "operators", and that a level with no matching drawable leaves the image alone instead of crashing. A rotation test should confirm that the retained fields survive and that the view is rebuilt.